The injector for the settings screens no longer matches those activities. The speed test activity now holds a standard OkHttp client in its public httpClient field, and the player settings activity now keeps its settings store in a field named prefs. Injection has to write to these fields so that both screens get their dependencies and the module compiles.

The speed test activity has moved from an oddly named client type to okhttp3.OkHttpClient. It exposes it as a @JvmField httpClient. The ping and upload coroutines now call newBuilder() on that client and set connectTimeout and readTimeout on the returned builder. The injector's SpeedTestActivity branch still casts the value from httpClientProvider to x_2 before assigning it. That cast no longer matches the field type. It should cast to okhttp3.OkHttpClient. This probably means the provider already returns an OkHttp client, but I should confirm that in the singleton component.

The PlayerSettingsActivity branch assigns settingsStore, and the activity now names that field prefs. The SettingsStore value and the settingsStoreProvider source stay the same; only the target field name changes. I am not adding a conversion step or an extra provider, because each entry point should get exactly what it got before. A test should check that after injection SpeedTestActivity.httpClient is non-null and is the singleton instance, and that PlayerSettingsActivity.prefs is set. It should also check that a second injection pass does nothing, since the injected flag guards it.